On the balance-alert form, the frequency setting does not read as a labelled row. Its title ("frequency" label) should sit on the same line as the chosen frequency, to its left, visible and with real height. Tapping the title should open the list of frequencies, the same as tapping the row did. Without this, a user sees a bare value such as "daily" with no hint of what it controls. The screen test should check this layout, and it should reach the picker through the title a user would actually tap.

Today the test for balance alerts opens a daily alert, checks that the first entry of alert_account_balance_frequencies is shown, and then calls performClick directly on the alert_balance_frequency_id row. That click reaches the picker no matter what the row looks like. It proves nothing about whether the account_alert_frequency_label title is drawn at all, or where. The layout probably needs a fix so the title lives in that row beside frequency_alert_balance. The test has to change so a broken or missing title fails it.

I'll look up the title inside the frequency row by its string, using the ScreenViews.findText helper. Then I assert four things: it exists, it is shown, its height is positive, and it is on the frequency's line. "On the line" means equal getTop values, and its right edge is at or before the frequency's left edge. Comparing getTop values only works because both views share a parent. I should confirm the layout keeps them siblings, or switch to window locations, as the bank card test does.

For the click, I'll replace performClick with ScreenViews.tap on the label text. That way the picker opens only if the visible title is wired to it. The rest of the flow stays as it is: pick(1), the day row, and the request assertions on the new frequency and day. The doc comment should also say the frequency is titled.